Many fields on the game canvas have names that do not match what they hold. The two tile grids are called backLayerTiles and layerTiles, although one is the full 640-column stage and the other is the 240-column box map. The screen-transition state is called busy2. Anyone reading or writing a test has to keep a private glossary. The fields should carry names that say what they mean, and the box tests should refer to them by those names so they keep reading the right state.

The box tests reach into the canvas by field name through Emu. They check that layerMap is the same array as layerTiles while a bonus box is open. They check that it is the same as backLayerTiles once the stage resumes. They wait on busy2 reaching 2 for a fall or for the box to open. Those names only describe storage or ordering, not meaning. The grids are really the 8×640 stage map and the 8×240 box map. busy2 is plainly a transition state. On the canvas these are being renamed to stageTiles, boxTiles and transition, along with other renames such as canMove to blackout, inMap to stageCleared, and the dialog id arrays to goldBoxSets and invincibleBoxSets.

Emu looks fields up reflectively by string. A rename on the canvas compiles cleanly but breaks every test that still uses the old string at run time. So each test has to be updated by hand. In this file that means the box-open identity check, assertResumedAt, and the two await conditions. An alias or a compatibility getter would keep the old strings working, but it would keep the confusing names alive. Renaming them outright keeps one vocabulary.

The assertions themselves must stay the same. Only the names change. The identity checks with assertSame still pin which buffer layerMap points at: box map inside a box, stage map after resuming. The await still waits for the transition value 2. Other test files that name these fields, such as the story, rules and endless tests, need the same substitutions. I should grep for every old string so none is left behind.